Every time a bottom-navigation tab is selected, the badge check leaves a collector on the visible-badges source running until the screen's lifecycle ends. These collectors pile up across taps. The check only needs the badges visible at that moment, then should finish and stop listening.

In clearBadges, I launch a coroutine on the lifecycle scope and read visibleBadgeIds() through stateIn(this).value. The suspending stateIn waits for the first emission, which is the snapshot I want. It also starts a sharing coroutine in the launched coroutine's own scope, and that coroutine keeps collecting upstream. Because it is a child, the launched job never completes. Each tab selection therefore leaves one more active subscription to the provider, and it lives until the lifecycle scope is cancelled.

I'll switch to first(). It suspends for the same first value, then cancels the upstream collection, so the job ends once clearing is done. The existing comment about suspending until the provider emits stays accurate once I change its wording. The rest of the logic doesn't change: mapping to ids and clearing only when the selected tab is badged. One edge case: first() throws if the flow completes without emitting. I still need to check that the provider always emits at least once. A test should confirm that the launched job completes after selecting a tab, that the upstream subscription count returns to zero, and that the badge-clearing behaviour stays the same for badged and unbadged tabs.